The versioned protocol interfaces (XStoreAssociationMapping, AggregationAwareClassMapping, PureInstanceClassMapping, SetImplementationInfo and others) mark the `_propertyMappings()` getter, and in one case `_id()`, as overriding a supertype method. This should not stop the build. The getters must stay available to callers with their current return types.

Each of these interfaces declares `_propertyMappings()` with `@Override`, returning a `RichIterable` of `PropertyMapping` or, in the model-to-model variants, of `PurePropertyMapping`. The neighbouring setters such as `_association` and `_root` also carry `@Override`. The getter's annotation is probably the one the compiler rejects: the supertype probably does not declare a matching `_propertyMappings()`, so there is nothing for it to override. I still need to check the parents to confirm this.

I could add the getter to each supertype instead. That would widen a shared contract in every protocol version and touch implementers. Dropping only the annotation keeps the declaration and its element type, so callers still avoid casts. If a parent does declare the method, it is still overridden without the annotation, so this is harmless either way. The same edit is needed for each version's copies, and for `_id()` on `SetImplementationInfo`. The test is that the project compiles, and that a typed call to `_propertyMappings()` still yields the narrowed iterable.